The "Updated" date on personal notes is wrong. A note written this year should read its month and day, but today it shows a month and year, and the date itself comes out wrong. Users need to see the actual day the note was written.

Right now formatTimestamp defaults formatter to DateFormatter.monthYear, so a note from the current year reads only month and year, even though the comment says such dates drop only the year. It also reads the timestamp as epoch seconds: it converts through toLocalDateTimeFromSeconds, and isThisYear uses Instant.ofEpochSecond. The note timestamps are probably stored in milliseconds. If so, reading them as seconds lands far in the future, which breaks both the shown date and the this-year check.

I'll switch the default to DateFormatter.monthDay and read the value as milliseconds in both places. The date goes through toLocalDateTime2 and the year check through Instant.ofEpochMilli, so both agree on the unit. Any other callers that pass seconds still need a look. The test should add a personal note now and confirm that its row reads "Updated " followed by today's date in the monthDay format. That pins down both the format and the unit.